On the search screen, the loading dialog stays on screen when a fetch fails. Users have to cancel it by hand before they can see the "No data" message. Because every search screen shares one dialog, opening a second search screen, or leaving one while its fetch is still running, can make screens show or dismiss the wrong dialog. They can also hold on to a dialog from a screen that has already closed. The dialog should be dismissed whenever this screen's fetch finishes, whether it succeeds or fails. Each search screen should manage only its own dialog.

Right now mProgressDialog is a static field, and showSimpleProgressDialog and removeSimpleProgressDialog are static helpers that work on it. showSimpleProgressDialog creates the dialog only when the field is null and reuses it after that. So the first Json_Search instance's dialog, built with that instance's context, is shared by every later instance. If that activity has finished, later screens try to re-show a dialog tied to a dead window, and the field keeps the old activity alive. In onTaskCompleted, removeSimpleProgressDialog runs only inside the isSuccess branch. On failure the dialog stays up, and the user sees the error only after cancelling it.

I will make the field and both helpers instance members, so each screen creates, reuses and dismisses only its own dialog. I will also move the dismissal above the isSuccess check, so it runs on both paths. I could keep the static field and null it after dismissing, but screens could still dismiss one another's dialogs. Tying the dialog to its activity is the cleaner fix. I will check that nothing else calls these helpers in a static way; they are private, so any callers are in this class.

A related edge case is on the failure path. The catch block sets response to e.getMessage(), which is null for exceptions that have no message. String.valueOf turns that into "null", so onTaskCompleted always gets a non-null string, which still fails JSON parsing and ends in getErrorCode's "No data". I will update the comments to match. A test should check three things: after a failed fetch the dialog is no longer showing and "No data" appears; after a successful fetch it is dismissed as before; and two search screens each show and dismiss their own dialog.